The alarm list tests press the query and reset buttons by calling performClick on the view directly. That click fires even when the button is hidden, has no size, sits off the side of the window, or shows the wrong label. A broken filter panel could therefore still pass the tests. The tests should press these buttons only the way a user could: the button must be on screen and show the expected label ("query" or "reset"). If it is not, the test should fail and say why.

In the alarm list tests, the filter flows find btn_alarm_query and btn_alarm_reset by id and call performClick. Android runs the click listener no matter whether the view is visible, laid out, or labelled as expected. So the tests only check the handler and the assertions after it, such as search.isSelected, the start-before-end toast, and the reset of all three items to "all". They never check that a user could actually see and press the button. In the custom-time case the button sits near layout_custom_time, which changes visibility, so a layout mistake there could easily go unnoticed.

The shared helper ScreenDriver now has tap(View, String). It reads the shown text, handling HDButton's own getText as well as a plain TextView. It checks that the view is shown, has a size, and lies horizontally within the window. It then clicks, or it throws an AssertionError that names the first hidden ancestor. I'll use it rather than adding isShown checks in each test, so every screen test enforces the same rule. The sibling alarm tests are moving the same way. I pass the expected label through activity.getString with R.string.common_query and R.string.common_reset so the check follows the app's resources. I also need to import com.talberel.login.ScreenDriver.

I'm changing only the two query presses and the one reset press. The wheel-item clicks such as item_alarm_level and item_handle_status stay as performClick for now. One thing still needs a look: the query button in the custom-time path must really be laid out with a non-zero size once the page is visible. If it isn't, the new check will rightly fail, and I'll need to look at the layout before I blame the helper. The assertions themselves stay the same. What a test should pin down is that a tap only goes through when the control is visible and shows the expected label.